The printer status screens, including the filament prepare screen, fetch their text through short, unclear helper calls like a(...), and the base status fragment also uses n() and p() for its context and activity. Nobody reading these fragments can tell what the calls do without tracing them. We want these fragments to use the standard Android Fragment calls for resource strings, context and activity, so the code reads plainly and is easier to maintain. What users see must not change: heading text, finishing and unknown-state messages, and the current and target temperature labels should look exactly as they do now.

FilamentPrepareFragment builds its status text in two handlers, one for system notifications and one for state notifications. Each switches on the process step. Running and preheating steps show the bold heating_extruder string. Finishing steps show finishing_up. Any other step shows unknown_state followed by the step's enum name. The temperature views use the temp and target format strings filled with the notification's values. Every string lookup goes through a(...). The base PrinterStatusFragment does the same and also uses p() to reach the application and n() for the Toast context. These names say nothing about what they do, and that is what I want to fix.

I'm switching each one to the framework call whose meaning is plain. a(id) and a(id, args) become getString(id) and getString(id, args). p() becomes getActivity() and n() becomes getContext(). I'm not adding a local wrapper with a better name, because the framework methods already say what they do and a subclass needs nothing extra. The two-argument form matters for the temperature labels: the format arguments have to be passed through to getString exactly as before, or the labels come out unformatted. I'm keeping the step grouping as it is, including which steps count as finishing in each handler, so the visible text stays the same. getString and getContext need the fragment to be attached, and I expect the old helpers probably had that same need, so I'm not adding any attach checks.

The same rename goes into PrinterStatusFragment and FirmwareUpdateFragment, and probably into other subclasses too, so I'll search the project for any leftover a(, n( or p( calls. In the base class I'm also dropping the unused UtilitiesFragment import. A test should check the detail text for a heating step (bold), a finishing step and an unknown step. It should also check that the temperature views show the notification's values in the temp and target formats.